The browser merchant-details bottom sheet no longer builds against the current code. Browser path, home path provider and several presenter members have moved or been renamed. The sheet's Compose content now expects separate online and in-store shop callbacks, a "get Jaldelin" callback and a deal callback whose tracking data may be absent. As a result the sheet cannot be built, and its shop buttons and deals cannot be wired up. I want it to compile again. Tapping a shop action or a deal should be tracked and then carried out, and the Jaldelin button should start the load.

Today the sheet still imports BrowserPath from the old monolith flow package and DefaultHomePathProvider from app.home. It builds its presenter with only the browser path. On attach it reads members the presenter no longer exposes in that form: browserPath and merchantId(), creditInfoRepository, mainScheduler, and disposables() as a function. For content it hands MdpBottomSheetContent callbacks the composable no longer takes: merchant-clicked, privacy, subscribe and a single onShopClicked. The composable now wants mdpBottomSheetState, onShopOnlineClicked, onShopInStoreClicked, onGetJaldelinButtonClicked, onInfoDisclosureClicked and onDealClick, where onDealClick takes an Action and a nullable TrackingData. The cause is simply that the surrounding APIs moved and this file was left behind.

The presenter's constructor now has a shopActionClickHandler (a ShoppingActionLogger). So the factory call inside the lazy presenter has to pass one in. I plan to build it from shopActionClickHandlerFactory with this view, PageName.MERCHANT_DETAILS and null. That factory's exact signature still needs a check. Creating it inside the lazy block keeps the existing reasoning intact: the sheet is handed out as this only after the constructor has finished.

For the shop buttons and deals I prefer one private helper over three slightly different lambdas. The helper reports the tap with presenter.onTrackingEvent(trackingData, action, v3) and then calls presenter.fetchCredit(action, presenter.eventIdOf(action)). Online and in-store items both carry action, trackingData and trackerV3, so they can share it. Deals have no V3 tracker and may have no tracking data, so they pass null for both where needed. The Jaldelin button maps to presenter.load(), which is no longer an override but is still the entry point for the guarantee chain. I could have moved this dispatch into the presenter, but the tracking and credit calls are already public there. Keeping the mapping next to the composable call is the smaller step.

On attach, the merchant id becomes browserPath.browserInfo.merchantAri, read from this view's own browserPath rather than through the presenter. Credit info comes from fetchFinancialCreditInfoUseCase, which the presenter now marks internal. Results are observed on uiScheduler and handed to an ExposureLimitPresenter wrapping the presenter, instead of a lambda calling onSuccess. The presenter's comments say ExposureLimitPresenter assigns the credit state that fetchCredit depends on, and that fetchCredit throws if nothing has been assigned yet. So a shop tap that arrives before the zip succeeds is an edge case that probably deserves a look, and it should be covered by a test. Disposal moves to the disposables property in both attach and detach.

A few smaller pieces follow. The disclosure dialog setup no longer goes through BottomSheetSetup, so a plain run block will do, and rootView widens to View. onContinue stops being an override. The override that receives ApiResult.NetworkError has to match whatever name the implemented interface now declares. Its body still throws NullPointerException, and that body needs a look rather than being carried forward unexamined. The other view in this package that imports DefaultHomePathProvider gets the same alias import.

Tests should pin down several things. An online or an in-store item tap calls onTrackingEvent with that item's tracking data, action and trackerV3, followed by fetchCredit with eventIdOf of the same action. A deal tap passes a null V3 tracker and tolerates null tracking data. The Jaldelin button triggers load. Attaching subscribes the zipped merchant-details and credit loads, and detaching disposes them.